The chat room screen no longer matches the rest of the app. The current user's id is probably numeric now, while chat messages, seat entries and profiles still carry uids as text. As a result, the screen may not recognise the user's own messages, own seat or room ownership, and voice uploads may not carry the uid in the expected text form. The screen also still points at the old locations of the chat list adapter and the image loader. Tapping or @-ing yourself, owner checks and host-flag updates should all behave correctly again, and the screen should build against the current packages.

Right now `ChatRoomMainActivity` treats `getUid()` as if it returned a String. It compares it with `message.getUid()`, `activeSeatUser.getUid()` and seat entries through `equals`. It passes it to `message.setUid` and puts it into the `extras` map under "x:uid" for both voice upload paths. The new chat-room `ChatAdapter` takes the uid as a `long`. The wrapping I'm about to add implies that `getUid()` from the base activity no longer returns a String, and probably returns a long. I still need to confirm that in `ChatBaseActivity`.

The dangerous part is the comparisons. `String.equals` accepts any `Object`, so `message.getUid().equals(getUid())` still compiles against a boxed Long and simply always returns false. The effects are quiet:
- `onUserClick` would never open `UserInfoSelfActivity` for your own message.
- `atUser` would let you @ yourself.
- `isOwner` in `showUserPopup` would always be false.
- The host-flag loop would never clear your own flag when someone else becomes host.

The setter and the extras map are probably typed for String, so those two sites are more likely compile errors than silent bugs. I'll check the exact types of `setUid` and `extras`.

I could change `getUid()` back to returning a String, but other code now relies on the numeric form; the new adapter takes a long, for one. I could also parse each message uid with `Long.parseLong` and compare numbers. But message and seat uids come from the server and from `contactMap` keys as text. They may be empty or malformed, and parsing would throw where the current code just fails to match. Converting our own id with `String.valueOf(getUid())` at each comparison and write is the smallest change. It keeps the text form every other field already uses, and it cannot throw. A small helper for this would reduce repetition, but I'll keep the conversions inline at the call sites for now.

Edge cases. If the uid is unset and comes back as 0, `String.valueOf` yields "0". That won't match a real message uid, which is the right outcome. A null `message.getUid()` would still throw in `onUserClick` and in the seat loop, just as it would today; `atUser` guards with `hasValue` first. The seat loop's first branch compares a seat uid to `message`, which is unrelated to our id, so I leave it alone. The extras value must be plain decimal text, with no separators or "L" suffix, and `String.valueOf` on a long gives exactly that.

Beyond the uid, the imports need to follow the moves. `ChatAdapter` now lives in `os.xiehou360.im.mei.activity.chatroom`, and `ImageLoader` comes from `com.branevia.imageview.loader`. Where this screen builds the adapter, it probably has to pass the activity, the uid as a long and the list, to match the new constructor; I still need to check that construction site. The new adapter and `ChatRoomHandler` reach into several activity members: `isLoading`, `contactMap`, `voiceManager`, `chatList`, `faceHelper`, `maskView`, `inputText`, `enterLayout`. The adapter also calls methods like `onHeadClick`, `onVoiceClick`, `onAtUser` and `showMessageMenu`. Their visibility and existence in this activity need a look.

A test should check that `onUserClick` with a message whose uid equals our id opens the self profile, and that `atUser` ignores our own message. It should check that `isOwner` is true when the active seat user is us, and that the host-flag loop resets our entry to 0. Finally, it should check that the "x:uid" extra is the decimal string of the numeric id.